Callers of ComposeDragShadow, ToggleHandler and InitSuspendLambda have to go through a project-specific single-method callback interface. From Kotlin they cannot simply hand over a lambda or ordinary function object. These callbacks should accept the standard one-argument Kotlin function type, so that plain Kotlin functions and lambdas work directly.

At present ComposeDragShadow stores its draw callback as Y7.Callback. ToggleHandler implements that interface, and InitSuspendLambda holds one. The test builds an anonymous object that implements Callback and overrides invoke(p1: Any?): Any?. Callback has that same one-argument shape, so it duplicates Kotlin's Function1 without adding anything. It also forces every Kotlin caller to wrap its code in an object of this custom interface instead of passing a function. I'll replace the type with Function1<Object, Object> in the Java classes. That is simpler than keeping Callback and adding adapters. The invoke method keeps its name and arity, so the existing invoke bodies should still work.

Other users of Callback probably need the same switch, and I still need to check whether anything remains before deleting the interface. In the test, the anonymous object becomes an implementation of (Any?) -> Any?, and the Y7.Callback import goes away. The test should still pin down that the draw callback receives a DrawScopeImpl whose draw params carry the given density, the packed size and the native canvas.